Opening any city adventure always shows the first sample adventure and its points, whichever one the user picked. The adventure screen should load the adventure whose id it was opened with, so each entry in the list leads to its own points.

Right now AdventureViewModel takes an adventureId, but it is only a constructor parameter and never a property. fetchDummies ignores it and indexes DummyAdventure.sampleAdventure(context) at [0]. Every adventure therefore resolves to the first sample, and points, which reads adventure.points, returns that sample's points. The Factory already passes the id through, so the fix stays inside the view model. I make the id a private val and select the sample with first { it.id == adventureId }.

I use first rather than firstOrNull on purpose. The lateinit-style contract already throws when the adventure is missing, and an unknown id should fail loudly rather than quietly fall back to the first sample. I update the comment to match. A test should open an adventure other than the first and check that its own points are listed, not the first sample's.